Sharing an image file needs the same panel setup repeated at each call site: every share target the app offers, the image data, and a save-to-gallery action. This object's screenshot share repeats that setup. Sharing an image should be a single call that behaves the same everywhere.

Right now Compat, after it gets the file and checks that the activity is not finishing, builds a CampShareConfig.full by hand. It passes ShareUtil.getShareTypes().toShareTypes(), imageDataProvider(file.path), and a single ShareFunction.SaveBitmapToGallery built from BitmapFactory.decodeFile(file.path) and file.nameWithoutExtension. ImageShareActivity and ShareComponentServiceImpl put together almost the same thing. That is why it belongs on CampShareConfig as a factory, image(path, bitmap, extras). It builds the same full config, and it takes the gallery name from File(path).nameWithoutExtension, which matches what Compat uses today.

Here I call CampShareConfig.image(file.path, BitmapFactory.decodeFile(file.path)), leave extras at its default of null, and drop the four share imports that are no longer needed. decodeFile can return null. The factory takes Bitmap?, so that still compiles, but the gallery action would then get a null bitmap, so how SaveBitmapToGallery handles null probably needs a look. A test should check that the types, the data for a given type, and the single save function with its name are the same as what the hand-built config gave.